In OperationsUtils, a few spots assign a value to a local variable only to pass it straight into the next call. These are the generated command equivalent for a step, the object-path iterator from enumerateInstanceNames, and the resource-bundle label for the get-instance action. Each such local adds noise without adding meaning. I want these inlined so the code reads more directly, with behaviour unchanged.

In three places a local is created, used once on the next line, and then never touched again. The first is cmd from tp.generateCommandEquivalent(args, outputType), which only feeds step.setWBEMOpRequest. The second is objectPathIterator from mHandle.enumerateInstanceNames(objectPath, resultClassHandle), which only feeds IteratorToObjectPathArrayList. The third is getActionLabel from mResourceBundleHandle.getString("ACTION_GET_INSTANCE_USING_INSTANCE"), which only feeds mLog.info. Passing each expression directly to its consumer removes the clutter. I'm not extracting a helper, because these are unrelated one-off calls and a shared abstraction would be heavier than the problem.

Evaluation order stays the same. Each expression is still evaluated right before its consumer, in the same position. That includes the enumerateInstanceNames call, which runs after traceDocument.startRecording() just as before. The iterator was never closed explicitly through the local in the lines I'm touching, so inlining it doesn't change resource handling. Whether IteratorToObjectPathArrayList closes it still needs a look. The existing comment about resultClassHandle going only to the client still sits directly above the call it describes. No other files depend on these locals. Existing tests covering step request text, enumerate-instance-names results and the logged action label should pass unchanged. That unchanged behaviour is what they need to confirm.